The markdown helper class reuses the generic names pattern2 and m2 for its secondary regex and matcher in several methods: the URL extraction loop, parseURLText, parseUserMentionText, and the method that strips link syntax with Patterns.WEB_URL. A reader has to work out from each regex what "2" means, and it means different things in different methods (a URL in some, a numeric id in another). Rename these locals so each name says what it matches, without changing any behaviour, so the parsing code is easier to read and review.

Right now each of these methods makes an outer match first. That is either the markdown link form "[text](url)" or the mention form "@[name:id]". It then runs a second regex over the matched string. In three places the second regex is a URL regex: the hand-written http/ftp/file regex in the extraction loop and in parseURLText, and Patterns.WEB_URL in the later stripping method. In parseUserMentionText it is "[0-9]+", which finds the numeric id. All of the matchers are called m2, and the hand-written patterns are called pattern2. The names only say "the second one", so the same identifier means a URL matcher in one method and an id matcher in another.

The fix is a local rename. I'll use urlPattern and urlMatcher wherever the inner regex finds a URL. I'll use idPattern and idMatcher in parseUserMentionText, where the digits are the user id. The outer pattern and matcher names stay as they are, because they are the primary match in each method and are clear enough. I could also hoist the duplicated URL regex into a shared static field, and the repetition invites it. But that changes when the regex gets compiled and goes beyond a naming cleanup, so I'll leave the Pattern.compile calls where they are, with identical regex strings.

Behaviour must not move at all. The extraction loop still returns the first URL found in the first list entry that has one, or null. parseURLText still takes the display text from match.substring(1, match.length() - url.length() - 3) and replaces the span. parseUserMentionText still takes the name between "@[" and the last ':', and only when the digit matcher finds something. The stripping method still cuts at match.indexOf(group) - 2. I have to carry every use of the old names over inside each method, including the group() calls, so nothing keeps pointing at a name that no longer exists. All these variables are method-local, so nothing outside the class can depend on them. Compiling the project is enough to catch a missed reference.

There are no edge cases that are new to this change. Any existing quirks stay as they are, for example that indexOf finds only the first occurrence of a repeated match. This pass does not fix them.

If tests exist, they should pin down the current outputs before and after the rename. Useful cases are a "[text](https://…)" input through parseURLText, a "@[Ann:42]" input through parseUserMentionText, the URL extraction returning the URL or null, and the WEB_URL stripping leaving only the link text. The same expectations should pass unchanged afterwards.